Threads created by a shared named pool, such as "CloudModeHelper-1", end up in a task's sandboxed thread group whenever that task's code is the first to use the pool. They should belong to the group where the pool itself was created, so that shared pool threads are not tied to one task's sandbox.

Right now NamedThreadFactory.newThread calls new Thread(runnable, name) with no group. Java then puts the thread in the calling thread's group. A pool creates its threads lazily, so the first thread belongs to whoever submits the first work item. When that is user code running inside a task's sandboxed ThreadGroup, the pool's worker lands in that group. It takes on that sandbox's context and outlives it. I want the pool's threads to follow the pool, not whichever caller happens to come first.

The fix is small. The factory records Thread.currentThread().getThreadGroup() in a field when it is constructed and passes that group to the Thread constructor. I'm choosing this over reading the group from a SecurityManager, because that API is deprecated. Fixing each call site instead would be fragile. One edge case remains: if a factory is itself built while a task is running, it still captures the sandbox group. So I should check where each factory is created, since the pools are probably built at startup, outside any sandbox.

Daemon status and the names stay as they are. The worker integration tests (a cloud worker serving sync, async and custom events, and a debug session) should keep passing. A focused test should build a factory in one group, call newThread from a thread in another group, and assert that the thread's group is the one captured at construction.